The suspend worker's branch 6, which shows the "widget permission required" toast, still casts its captured object to WidgetHelper. The widget logic now lives in ConnectionWidgetUpdater, so the old type no longer matches. That branch needs to work with the current updater so users still see the toast.

SuspendWorker is a single suspend lambda that switches on an integer label. In create, label 6 wraps the captured object as a WidgetHelper. In invokeSuspend, label 6 checks the outcome with ResultUtils.throwOnFailure, casts captured back to WidgetHelper, and uses its context field to show R.string.widget_permission_required as a long toast. The class that launches this branch probably now passes a ConnectionWidgetUpdater instead of a WidgetHelper. If so, the stale cast breaks the build or fails at runtime when this path runs.

The fix is to change both casts for label 6 to ConnectionWidgetUpdater and leave every other label alone. I'm keeping the shared switch rather than splitting the case into its own lambda, because the rest of the class follows that pattern. I still need to check that ConnectionWidgetUpdater exposes a context field the worker can read. A test should confirm that label 6 shows the permission toast using the updater's context.